Several activities hold their presenters in variables with numbered names such as presenter6, presenter3, presenter12 and presenter19. The numbers say nothing about which presenter a variable holds or what it does, so the code is hard to read and easy to mix up. Each presenter variable should instead have a name that says what it does. Behaviour must not change.

In this activity the field presenter6 holds a RecipeModeListPresenter. It is created and registered through setPresenter during setup. Later it gets either updateProblem, when an existing inquiry model is edited, or addProblem, when a new model is built. The number 6 tells a reader nothing. Within this activity the presenter only deals with inquiry problems, so I am renaming the field to problemPresenter. I am not naming it after its class, because a recipe-mode name would mislead here. The same kind of rename goes through the other activities, each named for its role: recipePresenter, noticePresenter, inquiryPresenter, welcomePresenter, groupPresenter, articlePresenter and areaListPresenter.

This is a pure rename. Construction, setPresenter registration and call order all stay the same, including the showLoading call before the requests that have one. I have to change every reference inside each file. The fields are private and the locals are method-scoped, so nothing outside a file should refer to them, though I will do a quick search to confirm. The InquiryQuestionDetailActivity field also becomes problemPresenter, which is fine because it lives in a separate class. There is no new logic to test. A successful compile, plus a check that saving a new inquiry and editing an existing one still reach addProblem and updateProblem, is enough.